The listener behind the "open tasks" button works through opaque single-letter calls such as `h()`, `f()`, `a()` and `b.k.a.*` types. It should use the AndroidX support fragment API to show a fresh task page in the frame, so it stays readable and maintainable. It should also follow the home screen fragment, which is now named VisitFragment.

Today `onClick` builds a new `TaskPageFragment`. It gets a manager through `fragment.h().f()` cast to `b.k.a.k`, builds a transaction with `new b.k.a.a_2(manager)`, places the page in `R.id.frame` with `a(...)`, and then calls `a()`. What these names mean is unclear. The surrounding code is moving to `androidx.fragment.app`: MainActivity now extends `AppCompatActivity` and uses `getSupportFragmentManager().beginTransaction().replace(R.id.frame, ...).commit()`. So this listener should do the same. I'll get the manager from `fragment.getActivity().getSupportFragmentManager()`, then call `replace` and `commit`. I won't keep the cast or the hand-built transaction object.

The host type also changes from `HomeFragment` to `VisitFragment`, in both the field and the constructor. The other listeners are being switched the same way, and every caller that passes the fragment in has to be updated to match. One edge case: `getActivity()` can return null if the fragment is detached, and the old `h()` call probably had the same risk. I'm leaving that unchanged. A test should click the button and check that a new `TaskPageFragment` replaces whatever is in `R.id.frame`.